Spacers in our Compose screens go through an unclear helper, `wh0.h(composer, modifier)`, instead of the standard Compose Spacer. That makes it hard to read what these call sites render. Every spacer call should use the standard foundation Spacer, and layouts should look the same as before.

In this class, after the node setters and the key-hash update, the code calls `wh0.h(composer, jy0.f(composer, materialized, modifierSetter, contentPadding, companion))` to emit a spacer sized by the padding-derived modifier. The helper's name says nothing, and its argument order puts the composer first, which differs from every normal composable call. I will replace it with `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`. I will pass the same modifier expression, keep `jy0.f` exactly as it is, and use 0 for the changed-flags argument. The call needs an import for `SpacerKt`.

The same substitution is needed wherever `wh0.h` appears: several other composable classes use it with `ur7.f`/`ur7.o` sizes or `cb9.L(companion)`. Whether `wh0.h` can then go away still needs a look. I am assuming `wh0.h` only wraps Spacer with default flags, which I should confirm before swapping. A screenshot or layout test should pin the spacer's measured height against contentPadding, so rendering stays the same.